The view models and the sign-up fragment publish their events through LiveData methods with unclear one-letter names (a and b), which are hard to read. The sign-up result is also built in a way that does not fit the Resource types. Events should go through the standard LiveData publishing API, so loading, success and error states reach observers in a readable, predictable way.

Today SignUpPasswordViewModel pushes Loading, ErrorState and Success into signUpResult through a method called a. ResetPasswordViewModel, PinErrorViewModel, ProgressViewModel and SignUpFragment use one called b. Neither name says whether the value is set synchronously or posted, so I map them to the explicit calls. The sign-up callbacks onSubscribe, onError and onComplete are Rx callbacks and may run off the main thread, so they get postValue. The others get setValue. That covers the fragment's click path and ProgressViewModel's postSuccess and onError, which are probably main-thread calls. For those, I still need to check which scheduler each subscription observes on, because setValue throws off the main thread.

Success stops being a singleton INSTANCE. It becomes a Resource.Success<Void> carrying null, and ErrorState drops the diamond. Both should be checked against the Resource definition.

One edge case: postValue keeps only the latest pending value. A fast failure could therefore replace Loading before observers see it.

A test should pin down what observers receive. On a failure, that is an ErrorState whose ServiceException carries the error message and HTTP code. On completion, that is a Success with null data.